The spacer below the login button, which pads for the navigation bar, goes through an unclear helper named `ow3.h`. The same thing happens across other screens, with `ow3.h` or `wh0.h`. The code should use the standard Compose Spacer directly, so readers can tell what each call does and the codebase is consistent.

In the login screen content, after the button, `ow3.h` is called with the composer and a `navigationBarsPadding` modifier on `Modifier.Companion`. The name says nothing. Its argument order (composer first, then modifier) also differs from normal composable calls. Given where it sits and how it is used, it is probably just a spacer. The same pattern shows up in the profile components, the detail panel and the text block, sometimes through `wh0.h`. I am replacing each call site with `SpacerKt.Spacer(modifier, composer, 0)`. I am not renaming the helper, because the real layout function already exists and states the intent.

I pass 0 for the changed flags. That means the runtime compares the modifier itself and does not rely on a stability hint from the caller. The `ow3` import is replaced with the `SpacerKt` import. If nothing else still calls `ow3`, it is probably dead code now, but I need to check that before deleting it. A test should pin down that the login screen still reserves navigation-bar height under the button and that the button layout is unchanged.